The view binding classes, such as the one for the suggestion layout, implement an interface with an unclear name, a_2 in package v1. They expose their root through a method called b(), and they find child views through a project helper in AppUtils. Other code expecting a standard AndroidX view binding cannot use them. They should behave as ordinary AndroidX view bindings, with a getRoot() accessor and the standard child lookup.

Today SuggestionBinding implements v1.a_2 and returns its LinearLayoutCompat root from b(). Its bind method looks up R.id.close, R.id.rating and R.id.suggesting with AppUtils.findChildView(id, rootView). It sets id before each lookup so a missing view can be reported by id. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the AppUtils helper. I'd rather adopt the library types than keep a local interface that duplicates them, because callers and tooling that expect ViewBinding then work without any adapter.

The labelled missingId block, the order of the checks and the final cast of rootView to LinearLayoutCompat stay as they are. So bind still fails unless all three views exist. The same rewrite applies to RuleDialogBinding, RewardDialogBinding2, ReaderMoreBinding and the other binding classes. Every call site that calls b() on a binding has to switch to getRoot(), and that still needs a look across the project. Whether v1.a_2 and AppUtils.findChildView have other users, and can be removed, also needs checking. The project needs the viewbinding artifact on its classpath. A test should bind a layout that has all three ids and check that getRoot() returns the same view passed in. A second test should drop one id and check that bind fails on that missing view.